The search bar on the place search screen always shows its clear button, even when the bar is empty. The button has nothing to clear there, and it clutters the bar. The clear button should appear only while the bar holds text. It should go away again when the user empties the bar or clears it, for example after typing a query and then deleting it.

Right now PlaceSearchScreen emits the clear button on every composition. It is a "button" UiNode.Element that wraps SwitchDialogContent(24)'s icon, and its click empties searchBar and calls callbacks.onSearchEmptied. Nothing checks searchBar.text, so the button is there even when the bar is empty. To fix this I read searchBar.text during composition and emit the button only while the text is not empty. That read matters for another reason too. It makes the screen compose again through its restart block whenever the text changes, so the button appears as soon as the user types and goes away when the bar is emptied, whether by deleting the text or by the clear action's own setTextAndPlaceCursorAtEnd(""). Hiding the button with a flag on the element would leave a dead node in the tree and would not make the screen react to the text, so I make the emit conditional.

A conditional emit needs a group around it, and the group's key should change between the empty and non-empty cases. Then the composer treats the two shapes as different groups and does not try to match a missing button against a present one. I also update the doc comment to say when the button shows. The test should check that the button, found by its "Clear search" label, is in the tree after searching "astronaut". It should then empty the field and wait until the button is gone, and also check that the full list comes back.